On the device detail screen, when a device has no activation time, or its activation time cannot be parsed, the "used days" field still gets a day count computed from a missing date. What it shows is meaningless, or the screen can misbehave. It should show "/" instead, as other unknown values on this screen do. Also, when the screen resets its status displays to the empty state, the water-shortage, TDS and second water-making status fields, and the first and second filter percentage and progress bars, keep their old values. All of them should show "/" and an empty bar like the others.

Today the used-days block parses data.getActivatingTime() with simpleDateFormatHour inside a try that only prints a ParseException. Then it always calls DateUtils.daysBetween(activatingTime, now) and writes the result into tv_use_days. If the activation time is empty or malformed, activatingTime stays null and still goes into the day count. I would have to check how daysBetween handles a null, but it probably throws or returns nonsense. An empty or null string also reaches parse directly, which is a pointless failure.

My fix skips the parse when TextUtils.isEmpty(data.getActivatingTime()) is true. Then I compute and set the day count only when both activatingTime and now are non-null, and set "/" otherwise. I check now as well because it is parsed in the same try block. If the activation parse throws, now is never assigned, so it can be null too. I prefer guarding at the call site over making daysBetween accept nulls. Other callers may depend on its current behaviour, and "/" is the placeholder this screen already uses for unknown values. The exception is still caught and printed, so a malformed time becomes "/" instead of a bogus number.

The second gap is in the reset routine that puts the status views back to their defaults. It sets "/" for the pp, udf, ro and t33 percentages and zeroes their progress bars. It resets the text colour of tv_network_state, tv_zhishui_state and tv_heating_status to text_main_color. It leaves out tv_hydropenia_state, tv_tds_state, tv_zhishui_state1, tv_first_percent, tv_second_percent, progress_first and progress_second. So values from a previously shown device, or a fault colour, can carry over. I will set those three state texts to "/" with the main text colour, and the two extra percentages to "/" with their bars at 0, matching the existing pattern. I should confirm that all these views are bound before this routine runs, but they are probably bound together with the ones it already resets.

Tests should cover three cases. An empty activation time shows "/". A malformed one also shows "/", with no crash. A valid one still shows the computed day count. After a reset, the three state fields should read "/" in the main colour, both new percentages should read "/", and both new progress bars should read 0.